Today, when copying a folder fails partway, KeyboardUtils.copyFolder only prints the error and returns normally, so callers cannot tell that the copy failed and a partial copy goes unnoticed. Callers should learn of the failure, while the copy still stops at the first error and keeps its logging.

Right now copyFolder wraps the whole recursive copy in a try block. Its catch prints "复制整个文件夹内容操作出错" and the stack trace and then swallows the exception. The doc comment already admits this: a partial copy can remain with no signal to the caller. The fix is to rethrow the caught exception after logging and to declare throws Exception. I keep the print and stack trace so existing diagnostics stay. I choose this over returning a boolean because a rethrow leaves the signature shape familiar and carries the cause. The partial-copy behaviour itself stays; only the reporting changes, and I update the doc comment to say so.

Declaring a checked exception breaks every caller that neither catches nor declares it. The one caller I am touching here, the directory branch around line 304, now catches the exception and returns early instead of falling through. Any other callers of copyFolder in the project still need a look, since those that neither catch nor declare Exception will no longer compile as they are. A test should pin down two things: a failing source, for example an unreadable file inside the folder, makes copyFolder throw; and the directory branch of that caller returns without throwing.